In ContactFansFragmentNew, the follow and unfollow calls each store the API observable in a throwaway local `ym` and then subscribe to it on the next line. This adds nothing and reads worse than the rest of the codebase. The same cleanup is going on in other screens. The request should be written as one fluent chain, with behaviour unchanged: the same request, the same schedulers and the same result handling.

Right now `followMember` and `unfollowMember` build the observable with `apiService().followUser(...)` or `cancelFollowUser(...)` using `requestRoomOwner(bean.memberId, 0)`. Each assigns it to `ym`, and then calls `subscribeOnIO().observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on that variable. The local is used only once, so it is just noise. I'm doing the same tidy-up elsewhere: the personal info activity, the member list view model and the shared prefs helper. There, single-use locals like `bindLifecycle`, `def` and `instance` are being inlined.

I'll drop `ym` and continue the chain from the API call on an indented next line. The anonymous `SimpleSubscriber` bodies stay exactly as they are, including the in-place update of `isFollowMember`. I considered pulling the common scheduler chain into a helper shared by both methods, but that goes beyond a readability pass, so I'm keeping the change minimal. Nothing else in this file needs touching. The subscription return value was never kept before, so no handling of it is lost. There is no behaviour to test. The check is that it compiles and that follow and unfollow still update the list as before.